Clearing the calculation history in the calculator does not really clear it. The visible list empties, but saved records are still stored and return the next time history loads, so users cannot get rid of past calculations. Clearing should also wipe the stored history so a later load comes back empty. Separately, the calculation presenter has to follow the calculation contract as it is now defined between model, view and presenter, so that the screen builds and keeps showing results, errors and history as before.

Today the presenter's `clearHistory` only clears `this.history` in memory, and only when it is non-null and `model.hasHistory()` is true. It then tells the view to refresh with the skip-animation flag set. Nothing asks the model to delete what it has stored, so the records come back on the next `loadHistory`. The fix is to call the model's `clearHistory` unconditionally after the in-memory clear. I keep the `hasHistory()` guard ahead of it, so it still reads the stored count before the delete whenever the list is non-null. The view is still notified even when history was never loaded and the list is null.

The contract now names things differently, and the presenter calls have to follow it. `setFlag` becomes `setCalculationMode`, `getHistory` becomes `loadRecords`, and `saveRecord` becomes `addRecord`. On the view side, `updateHistory` becomes `onHistoryLoaded`, and every `showError` call becomes `showInputText`. The messages and state mapping stay the same: state 0 shows and stores the result, and states 1 to 3 and the catch path show their text. The catch still swallows exceptions thrown by the view itself. Whatever implements the model and the activity probably needs the same renames, and I still need to check those.

A test should check that after `clearHistory`, `loadRecords` returns an empty list and the view gets `onHistoryLoaded(true, ...)`. It should do the same when history was never loaded, where the list passed is null. It should also confirm that a successful evaluation calls `addRecord` with the expression and result. Finally, it should check that states 2 and 3 pass their fixed messages to `showInputText`.